Text in the watch-now detail view's option label, like several other item and title views, comes out much larger than designed. The pixel size taken from the dimen resource is read as sp and gets scaled a second time by density. The label should render at its intended 14sp-equivalent size so it matches the design across screen densities.

In BaseWatchNowDetailView, optionTextView gets its size from getDimensionPixelSize on value_320dpi_14sp_px. That value is already in pixels, but it is passed to the single-argument setTextSize, which treats it as sp. The framework then multiplies by the scaled density, so the text is scaled twice. An existing comment in the code says exactly this. The fix is to keep the resource lookup and tell setTextSize the unit: TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The comment describing the bug goes away once the bug is fixed.

I could instead convert the pixels back to sp, or switch the call to getDimension with a different unit. But giving the unit explicitly is the smallest change and states the intent clearly. The same pattern shows up in other views, such as LaneTypeLiveItem, SeasonItemView and MultiTitleBlockView, so I'll fix those the same way to keep them consistent. A test should check that the view's getTextSize() equals the dimen's pixel value rather than that value scaled by density.